The Theme class keeps a field called lineStyle, with getLineStyle and setLineStyle accessors, but the value is really a border width. It is stored into the storage object through setBorderWidth, loaded back from getBorderWidth, and Barcode assigns it straight to its own borderWidth. The mismatched name misleads anyone reading or calling the API into thinking it selects a dash or stroke pattern. The property should be named for what it is, a border width, across Theme and its callers. The persisted binary format and the stored values must not change.

Theme holds a byte named lineStyle, defaulting to 1, exposed through getLineStyle, which returns int, and setLineStyle(int), which narrows to byte. Every place it leaves or enters the class treats it as a width. When copying into storage it goes through setBorderWidth. When loading from themeInfo it comes from getBorderWidth. Barcode reads getLineStyle() into a field named borderWidth. It is also written and read as a single byte in the DataOutputStream and DataInputStream serialization, between the error color and the font name. Only the name is wrong. The meaning is consistent everywhere.

I'll rename the field to borderWidth and the accessors to getBorderWidth and setBorderWidth. I'm not adding new methods and keeping the old ones as deprecated delegates. Barcode is the caller I know of and I'm updating it in the same step, so a compatibility shim would leave two names for one value, which is the confusion I'm trying to remove. Before finishing I still need to search the project for any other uses of getLineStyle or setLineStyle, including reflection or scripting, if the project has any.

The serialized layout must stay byte-for-byte the same. The writeByte and readByte calls keep their position and their type, so themes saved earlier still load, and new saves still read in older builds. The byte narrowing also stays as it is. setBorderWidth casts to byte just as setLineStyle did, so values above 127 wrap to negative the same way they always have. The Javadoc on setFontSize mentions lineStyle as a fellow byte-backed field, so that comment has to name borderWidth. Otherwise it points at something that no longer exists.

A test should set a border width through setBorderWidth, serialize the theme, read it back, and check that getBorderWidth returns the same value. A second test should copy the theme to the storage object and back and confirm the width survives. It would be good to pin the default of 1 as well. A fixture of bytes written before the rename, read after it, would prove the on-disk format didn't move.